The payment-method data source and its client interface still use the placeholder names disablePaymentMethod2 and getPaymentMethods2. Give them plain names that match the repository methods calling them, so the payment layer reads consistently with the other repositories being tidied up.

Today PaymentMethodRepositoryImpl forwards disablePaymentMethod and getPaymentMethods to remoteDataSource.disablePaymentMethod2 and remoteDataSource.getPaymentMethods2. The "2" suffix carries no meaning. PaymentMethodRemoteDataSource implements these methods through PaymentMethodClient, so the names sit on that interface too. I am renaming the data source overrides to disablePaymentMethod and getPaymentMethods, and the repository calls follow. On the data source I also state Unit as the return type of disablePaymentMethod. The client interface has to be renamed in step, or the overrides will not compile. I still need to look for any other implementations of PaymentMethodClient, and for test fakes or mocks.

Behaviour must not change. Disabling still sends region "DE". A StripeException is still logged and yields an empty list. Renaming is the right fix, rather than adding aliases, because aliases would leave both names live. A test can pin down that the repository delegates to the renamed methods. It should also check that the empty-list-on-StripeException path still holds.